The toolbar and several other screens still depend on three helpers whose names are unclear: the colour lookup for tinted icons and secondary text, the book icon drawn beside the app's name, and the object that joins coroutine contexts. Each should be backed by a readable definition built on the public Compose, material3 and Kotlin APIs. Tints, the book icon and context folding must keep behaving as they do today, without pulling in heavy extra dependencies.

In `ToolbarActionLambda`, the Dismiss icon takes its tint from `((ss0) composer.consume(us0.a)).s`. The unlabelled icon comes from `z46.e0()`. The context-folding case builds results with `wt0(...)`. None of `us0`, `z46` or `wt0` says what it is, and the same colour lookup recurs in `ReaderUiHelpers`, `CardContentLambda`, `FontProviderLoader`, `NavContentLambda`, `ChapterNavigationContent` and `BookRowContent`. I want each one replaced by a named definition that rests on public library APIs.

For colours, I'll use a composition local with a computed default that wraps material3's `LocalColorScheme` in `ss0`. Every existing `.s`, `.u` or `.v` read then follows the active scheme. For the icon, I'll define the `Icons.Filled.Book` path myself. material-icons-core lacks it, and adding the extended artifact for one icon is too much weight. For contexts, Kotlin's `CombinedContext` is internal, so I'll express the pair through the public `CoroutineContext.plus`, keeping the argument order as element first, left second. The subtle part is that `plus` also replaces entries with the same key and moves the interceptor to the end. In the nested interceptor case the result still comes out as rest, then element, then interceptor. I should check that the element's key is already absent from `remaining`, so no entry gets silently dropped.

Tests should pin down four things. The Dismiss icon's tint should equal the scheme-derived `s` colour. The book icon should render with no content description and no semantics node. The interceptor stays retrievable under `xq5.U`. When `rest` is empty, the fold holds exactly the interceptor and the element.